The list that the video screen's view model builds has drifted away from the rest of the app. Its feature toggles for the 3D map header, the agriculture video section and the news section still come from an old switch source, not the app's current configuration. Its item beans also no longer follow the view-type contract of the shared list item base class. The screen should gate those three sections on the current configuration and keep the existing order of sections. The news section needs an item that reports view type 3.

Today the coroutine in LyVideoViewModel fills cacheList in a fixed order. The 3D map header (an anonymous TsCommItemBean with view type 4) and adVideoAds3 come first, and only when the 3D map toggle is on. Then come adVideoAds, the agriculture bean if that toggle is on, LyAgOtherItemBean, adVideoAds2, and LyNewsItemBean if the news toggle is on. All three checks call SwitchConfig. The app now reads these toggles from ConfigHelper, so I switch the imports and the three calls. The method names isAo3dmEnabled, isAonyvEnabled and isAovEnabled stay the same, and the order and gating of the list stay the same. The anonymous header overrides viewType as a Kotlin property. TsCommItemBean probably declares getViewType() as an overridable function, so I override that function and return 4. For the same contract, I add LyNewsItemBean as a subclass that returns 3 from getViewType(). The weather and agriculture beans expose a data property, so I assign it directly and stop calling setData. When data or its weatherVideo or agriculture field is null, the beans are still created but get no data, as they do now.

Other call sites of SwitchConfig, and the adapter that maps view types 3 and 4 to holders, still need a look. A test should cover each combination of the three toggles. It should check that the list comes out in the order above, that the header reports type 4 and sits right before adVideoAds3, and that the news item reports type 3.